The bill payee summary screen no longer builds against the rest of the app. The bill list adapter has dropped its generic list-update call, and the screen's request-parameter array is being renamed. The screen should build again and behave exactly as before. Search filtering must still refresh the list. Deleting a payee and toggling a favourite must still send the same parameter names and values.

Today the screen fills a `keys` array with parameter names and a `values` array with matching values. For task 10, the payee delete, that is eight names such as CONSUMER_NO and ACTIVITY_FLAG. For task 18 it is ACCNO and MARKFAV. It passes both arrays into `ServiceRequest`, which matches names to values by index. Task 17 sends null for both, which `ServiceRequest` accepts. The search handler builds a filtered `payees` list and hands it to `adapter.updateList`. The adapter change replaces that generic call with type-specific setters: `setBills` here and `setBillers` in SelectBillerActivity. So this call site must move to `setBills`. The name-array field becomes `labels`, and every use in the switch follows it. Its declaration probably changes with it, but that still needs a look.

This is a rename only. The strings, their order and the pairing with `values` stay identical, and the comment about ACCNO carrying the consumer number still holds. One point to check is whether a query can arrive before the adapter exists. SelectBillerActivity notes that its adapter only exists after setup, and the same is probably true here. A test should pin down that requests 10 and 18 carry the same names and values in the same order. It should also check that a search query still passes the filtered list to the adapter.